Code throughout the UI layer carries Compose modifiers as a local chainable type called ChainableOp instead of Compose's own Modifier. AlertInvoker and its related composable holders and helpers should accept and store a real Modifier, so they work with the Compose APIs they feed into without conversion.

AlertInvoker holds an `op` field typed as ChainableOp and takes it as its first constructor argument, next to the callback, changed/defaults ints and the variant selector. Judging by the neighbouring code, ChainableOp is only ever used the way Compose's Modifier is: helpers like applyStyleModifier and pointerInput call `then` on it and return the result. Having a separate local type means these values don't match the parameters of the composables they are passed into, probably the alert composables in BeelinePairingAlertsKt. So I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. I keep the parameter name `chainableOp` to keep the edit small.

This can't be done in this one class alone. Every creator of AlertInvoker, and every sibling holder such as NotificationAction, ComposableAdapter, ContentLambda7 and the casts in ComposableAdapter2 and DeferredComposable, must switch over at the same time. Any remaining reference to ChainableOp still needs a look. A build that compiles, plus a quick render of both alert variants (0 and nonzero), is the check that matters.